ProfileSerializer still implements the generic GeneratedSerializer<Profile>, while the other serializers (Author, BBox, Feedback and more) now implement the shared E5.A_2 interface. Profile should work through that same interface, so all serializers are used consistently. Its encoded output must stay the same.

ProfileSerializer implements GeneratedSerializer<Profile>, and its serialize takes an Encoder and a typed Profile. It checks the value for null, then writes name as element 0 and email as element 1 inside a structure built on the static descriptor. The sibling serializers are switching to E5.A_2, whose name is unclear to me. Their serialize methods now take a plain Object, which suggests that is the shape the interface declares. A typed Profile parameter probably would not satisfy it, so I am changing the signature to take Object too.

Rather than adding a separate bridge method, I cast to Profile at the top of serialize, the same way AuthorSerializer and BBoxSerializer do. After the cast, the Intrinsics null check and the element writes stay exactly as they are. A null argument passes the cast and is still rejected by the "value" check. An object of the wrong type now fails with a cast error, where before the compiler caught it.

A test should serialize a Profile through the interface and confirm that name and email still come out at indices 0 and 1. It should also confirm that passing a non-Profile value fails.